In the cluster pane, removing a member whose database name matches the cluster's own database clears the whole cluster, even when that member is on a different host. Only the cluster's own database on its own host should trigger that. Separately, checking a database's status leaves the exec handler's connection open each time.

When a member row is removed, the code reads the database name from the CLUSTER_COLUMN_DATABASE column and compares it only to defaultDB. A cluster can have members with the same database name on different hosts, so removing any of them wipes every row. I'll also read the CLUSTER_COLUMN_HOST value from the same row, converted to view index as the database column is, and require that it equal defaultHost as well. The check is still a plain string equals, so a host written differently from defaultHost won't count as the cluster's own. A test should remove a same-named database on another host and confirm that only that row goes, and check that removing the true default member still clears everything.

The status lookup builds an FBJExecHandler for the host and calls statusForDatabaseNamed, but never closes it. I'll put close() in a nested finally so it runs even when the status call throws. The outer catch still logs the error. Nesting keeps close() away from a handler whose constructor failed.